In the not-connected branch of MainMenuRunnable, the local holding the binding's networkInfo view is named after its type, appCompatTextView, so it says nothing about its purpose. Give it a name that reflects its role, keeping behaviour identical, to make the code easier to read.

In case 1 of MainMenuRunnable, the code sets networkInfo's text to the not_connected string. It then stores mainMenuActivity.getBinding().networkInfo in a local called appCompatTextView. It builds an IconicsDrawable for the access-point-off icon with invalidation suspended while it is configured, and attaches that icon as the end compound drawable through setCompoundDrawablesRelative. The name only repeats the class. I'll call it networkLabel, because it is the label that shows the network state. This matches how other binding-view locals around the project are being named for their role, such as lockedMark, favoriteMark and watchedMark.

The local is declared without its own block inside the switch, so its scope covers the following case labels. I need to check that networkLabel doesn't collide with any other local declared in the switch, including the default branch. The only other change is its one use in setCompoundDrawablesRelative. There is no behaviour change, so there is nothing new to test beyond the existing checks that the text and the icon still show up.